When the server signals a mandatory app update, nothing happens, and screens never see the update prompt. After a phone number change succeeds, other screens are not told about the new number. These events should actually reach their listeners so the update gate works and the displayed phone number refreshes.

Right now `loadMandatoryUpdate` calls `EventBusHelper.getInstance().register(new EventMandatoryUpdateApp())`. The success path after a phone change does the same with `new EvenPhoneUpdate(newPhone)`. Passing a plain event object to register probably treats it as a subscriber instead of sending it. So nothing is delivered, and a throwaway object may end up held by the bus. The intent is clearly to broadcast, so these should be `post` calls. The same mistake appears in `loadMandatoryUpdate` across many activities and fragments (AddStaffActivity, ReserveFragment, CouponActivity and others), so I'm fixing all of them together.

The phone-update post comes before `finish()`. Any subscriber that is already registered gets the new number before this activity closes. Whoever subscribes to `EventMandatoryUpdateApp` and `EvenPhoneUpdate` still needs a look, to confirm they are registered and handle these event types. A test should check that calling `loadMandatoryUpdate` delivers one event to a registered subscriber, and that a successful phone change delivers the new number.